The fragment base classes have renamed their lifecycle hooks: view lookup is now initView and listener wiring is now initListener. LimitStockListFragment still overrides the old bindViews and setListeners, so it no longer hooks into the base lifecycle. It needs to follow the new names so its views and listeners get set up again.

LimitStockListFragment extends BaseFragment and overrides bindViews(View) to look up views such as tvRiseLimit, tvTodayRiseLimit and tvYesterdayRiseLimit. It overrides setListeners() to attach listeners, including the page-change listener on viewPager. Both methods carry @Override and call super. The base class now uses initView and initListener instead, and the other fragments (LoginFragment, StockLimitFragment, ChoiceSelfFragment and more) are moving to these names too. Under the old names, the @Override annotations would probably stop compiling. Even if they compiled, the base class would never call these methods.

The fix is to rename the two overrides and their super calls, and leave the method bodies as they are. I keep the super calls because the methods already make them. Keeping an old-named method that forwards to the new one would only leave dead aliases behind. Any other code in this file that uses fields the base class has renamed still needs a look. A test should check that after the fragment is created, its views are found and its viewPager listener reacts to page changes.